The engine data classes and the sequential engine code are cluttered with casts that do nothing: upcasts to an interface the value already implements, casts of null, and casts of `this` or of fields to types they already have. The code should read cleanly without them and behave exactly as it does now.

In `initSignature`, each `EngineSignatureImpl.ParameterImpl` is cast to `EngineSignature.Parameter` before it goes into the array. The `EngineSignatureImpl` is cast to `EngineSignature` before it is returned. Because the array is declared as `EngineSignature.Parameter[]` and the method returns `EngineSignature`, these assignments probably compile without the casts, as long as the impl classes implement those interfaces. I still need to check that they do. If they do, the casts are upcasts the compiler applies anyway, and dropping them changes neither the bytecode nor the behaviour. The parameter names, the types (`java.lang.Boolean`), `InoutModifier.INOUT` and the trailing null, null, 0 arguments all stay exactly as they are.

The same cleanup belongs in the other files. In the sibling EngineData class, `(CarStatus)null` and `(Boolean)null` become plain null. In SEQEngine, `this.engineData` accesses lose their `(EngineData)` casts, `this` loses its casts for `handleExceptionRaisedInCondition` and `exceptionAutomaticallyHandledInCondition`, and imports that become unused are removed. I have to make sure the engineData field really is typed `EngineData` in those engines, or the field access will not compile. A test only needs to confirm that the project compiles and that the signature still lists the three INOUT Boolean parameters in the same order.